The mall module's call sites still use the old MallUtils helper names for opening the customer-service page, opening a link or scheme, reporting request errors and starting activities, while MallUtils now uses different names. The callers, including the five-discount screen, need to follow the current names so the module builds and every button keeps doing what it does today.

In My5DiscountFragment the contact and rule actions are reached two ways: through anonymous click listeners and through the fragment's own onClick, which branches on btn_return and tv_jump. The contact action calls MallUtils.openPage(getActivity(), 7, "", null), and the rule action calls MallUtils.openUrl with mDiscountModel.rule_scheme. With the helpers renamed, I point all four call sites at openCustomServer and openScheme. The arguments stay the same, the casts stay the same, and the AnalyticsTracker events and NBS enter/exit calls around them stay the same, so the visible behaviour should not change. I could keep the old names in MallUtils as deprecated aliases. I would rather not, because two names for one action invite drift, and a compile failure is the surest way to find every stale caller.

The same sweep reaches other files: MallMessageFragment, InvoiceDetailActivity, TypeTitle, BaseMallListFragment and InvoiceOrderUsableFragment. The old showError has two forms, and each maps to a different name: handleError for the form that drives an empty or status view with retry, and showRequestError for the plain message. In InvoiceOrderUsableFragment, toOrderIds maps to formatTotalPrice. That name is unclear for something that builds order ids, so it needs a look to confirm it returns the same string. Edge cases are carried over as they are. For example, openScheme should handle a null or empty rule_scheme the way openUrl did, which still needs checking. Tests should pin down three things: the contact button opens customer service with entry 7, the rule link opens the rule scheme, and each path still fires its own analytics event for each action.